Large Excel exports break. Every cell in a coloured row, and every null value in a numeric or time column, gets its own new cell style. The .xls format caps how many styles a workbook can hold, so big result sets fail or open with corrupted formatting. The row counter is also a short, so exports beyond that range wrap around. And if writing the workbook fails, the output file is left open. Identical styles should be shared, long exports should number rows correctly, and the file should always be closed.

Today `ExcelOutputter` creates cell styles on the fly in three places. When a row has a `rowColor`, it creates a fresh `rowColorStyle` for that row. Each column that already has a style also gets its own `combinedStyle`: the column style is cloned and given a solid foreground fill. Separately, when null text lands in a column where `isRightAligned(col)` is true, that single cell gets a new style cloned from its current style with `ALIGN_RIGHT`. Style creation therefore grows with the number of rows and cells. HSSF workbooks limit the number of distinct styles, so a long coloured export runs into that limit even though only a handful of distinct looks exist.

The fix is to create each derived style once and reuse it. A derived style is fully determined by its base style plus the change applied: the fill colour index, or right alignment. So I'll keep a per-workbook map from a string key to the finished `HSSFCellStyle`. For fills, the key is the base style's `getIndex()`, or "-" when there is no base, followed by the colour index. For right alignment, the key is "right:" plus the base's index. Fill keys start with a digit or "-", so both kinds can share one map without colliding. The right-aligned base may itself be a cached fill style, and that works because its index is distinct. I'll put the fill path in a small helper, and both the plain row-colour case and the per-column case go through it. Cloning keeps the column's data format, so the output looks the same as before.

I considered building all combinations up front next to `columnStyles`. Row colours are only known per row, though, so a lazy cache is simpler and creates only the styles that are actually used. Caching the `HSSFCellStyle` objects in `columnStyleMap` doesn't fit either, because that map is keyed by `ExcelCellType`, not by derived variants. The new map is created in the constructor right next to `columnStyleMap`, alongside the `new HSSFWorkbook()`, so cached indices always refer to the current workbook.

There are two smaller problems. `rowNumber` and `firstDataRow` are `short`, so past 32767 rows they wrap negative and rows and SUM ranges go wrong. I'll widen both to `int`. I still need to check every use for casts back to `short` or APIs that take a `short` row index, and fix those as well. In `closeWorkbook`, if `wb.write` throws, `fileOut.close()` is never reached. Wrapping the write in try/finally makes sure the stream is always closed while the exception still propagates.

Edge cases: a row with a colour but a null base style gets the shared "-" fill style, as before. Cells whose style is unchanged are untouched. Two columns with the same base style and the same row colour now share one object. That matters only if something later mutates a cell's style in place, and the right-align path clones rather than mutates, so I think it's fine. The cache lives for one workbook, so no style from an earlier workbook can leak in.

Tests should cover these points:
- Many rows with alternating colours and many null numeric values: the workbook's style count stays small and constant no matter how many rows there are.
- Null cells in right-aligned columns are still right-aligned and keep their fill.
- Coloured cells keep their column data format.
- An export with more rows than a short can hold gets correct row indices and SUM ranges.
- A failing write still closes the output stream.